The row data and view helper APIs are being reshaped, and the row list adapter, the document list screen and the row input dialogs still use the old forms. A row's subject and an entry's indentation are now read through accessor calls. The show/hide visibility helpers are no longer infix. The background flash helper has renamed parameters. These screens need to build against that API and behave exactly as before: same visibility rules, same padding, same titles and placeholder text, and the same two-flash, 500 ms highlight. That also lets new code, such as a quick-action picker, rely on the same accessors.

The adapter's bind code touches the row model and view helpers in several places. It sets the row's left padding from `item.dynDocEntry.indentation` converted with `dip`. It fills the subject text and the body placeholder `R.string.bodyPlaceholderWithArg` from `item.subject`. It toggles the context menu, copied-value view, progress bar and image with infix `showIf`/`hideIf`. It flashes a row with `flashBackground(R.color.primary, repeat = 2, durationInMS = 500L)` once `shouldFlash` has been cleared. All of these are written against a shape of the API that is going away.

The subject and indentation are moving behind accessor functions, probably because they are computed rather than stored. The visibility helpers become ordinary extension functions. The flash helper's parameters are renamed to `repeatCount` and `duration`. Any call site on the old form stops compiling. The fix is to follow the new signatures at each call site. I could keep compatibility properties or infix overloads next to the new functions instead. That would leave two ways to read a subject and two call styles for the same helper, and the new code already uses `getSubject()` directly. So I am choosing one form per helper and using it everywhere.

The visibility conversions need care with operator precedence. The infix calls had to wrap compound conditions in parentheses, for example `copiedView showIf (item.containsCopiedValue && !item.isReadOnly)` and the image's `isReadOnly || hasTakenSignature` check. With a normal call the whole expression becomes the argument, so the meaning is the same. I still check each condition reads the same afterwards, including the ones that had no parentheses, such as `displayInsideItems.isNotEmpty()`. The flash call uses named arguments, so it has to follow the rename. The values must stay 2 and 500L, and the flag must still be cleared before the flash, so a rebind does not flash again.

Edge cases stay where they were. `item.value?.orNullIfBlank()` still falls back to the placeholder with the subject, and `ComboboxMultiRowData` still falls back when `values` is null. The padding is still set on every bind so recycled holders do not keep old indentation. Only the way the subject and indentation are read changes; the conditions around them do not.

Other call sites need the same treatment. The formula input dialog title in `DocumentationController` concatenates the subject. The int, float and string dialog configurers set `dialogTitle` from the subject. `DocumentListFragment` uses infix `showIf` for the empty-list text and the FAB permission check. All of these move to the new forms. The new quick-action dialog lists rows by `getSubject()`, and the new row-id comparators order rows by `dynDocEntry.id`; both fit this API. There may be more uses in files I have not touched yet, so I will search the project for infix `showIf`/`hideIf`, `.subject`, `.indentation` and the old flash parameter names.

Compilation catches most of this, so a test should cover behaviour. Binding a row should give left padding equal to the indentation in dp. The subject text and placeholder should match the row's subject. The context menu should be visible exactly when `displayInsideItems` is non-empty. The copied view should show only for non-read-only rows with a copied value. The progress bar and image should swap on `isLoading`. A row with `shouldFlash` should flash once with two repeats at 500 ms and have the flag cleared.